The game detail video adapter no longer compiles against the current shared code. It imports ViewUtils from a package that has gone away and calls a JCVideoPlayer setter for saved progress that is no longer used. It needs to build again, with the same behaviour.

Right now GameDetailVideoAdapter imports ViewUtils from display.metrics. When a holder is created it turns off saved playback progress by calling JCVideoPlayer.setSaveProgress(false). The other video adapters and VideoPlayerActivity are being moved to the common.ui ViewUtils. They are also moving to setting the static JCVideoPlayer.SAVE_PROGRESS field directly. So this adapter should follow the same pattern rather than keep a one-off import or wrapper. I'm only changing the import path and how the flag is set. The effect stays the same: a static switch that turns off saved progress for every player, applied again for each holder.

I still need to check that common.ui.ViewUtils has every method this adapter calls, with the same signatures. I also need to confirm that SAVE_PROGRESS is a public static field that can be written. For testing, the adapter should compile, and after a holder is built JCVideoPlayer.SAVE_PROGRESS should be false.